Code that holds an ApiManager instance has no direct way to ask the cloud for a space's properties. It has to reach into the space API service itself. I want the manager to offer this lookup, taking a space id and the property keys wanted and returning the usual response wrapper, so callers stop depending on the service layer.

ApiManager hands out its Retrofit services through static accessors such as deviceApi() and getSpaceApi(). Reading a space's properties today means calling getSpaceApi() and then the service method. Code built around a manager instance would rather ask the manager. I'll add a thin instance method that forwards the space id and key list unchanged to getSpaceApi().getSpaceProperties and returns its Observable of BaseResponse wrapping a List of SpaceProperties. That needs imports for BaseResponse, SpaceProperties, List and the RxJava 3 Observable. I'm relying on SpaceApi's getSpaceProperties having that exact signature, which still needs a look.

I'm not adding another static accessor. The request is specifically for callers that already hold the manager, and the static getSpaceApi() stays for everyone else. The wrapper does no scheduling, caching or argument checks. Null or empty keys pass straight to the service, and threading stays the subscriber's job, just as with the other service calls. A test should confirm that both arguments reach the service unchanged and that the caller gets back the service's own Observable, not a transformed one.